The Compose screens hosted in fragments, such as legal information, help, create ticket and the support screens, render without the app's Rider theme. The Rider colors, typography and spacing they read are probably not provided at those roots, so they may show defaults instead of the app's look. Every fragment-hosted Compose screen should render inside the app theme.

Right now LegalInformationFragment calls setContent on its ComposeView with a Column holding TopBar and LegalList. It relies on LocalRiderColor but wraps nothing in a theme, so whatever those composition locals resolve to at a fresh ComposeView root is probably their default rather than the real palette. ForgottenItemFragment, HelpFragment, ForGoodFragment and the other Compose-in-fragment screens share this shape, each with DisposeOnViewTreeLifecycleDestroyed and a bare setContent. A shared base-fragment helper would be cleaner, but these fragments extend different base classes, so I wrap each setContent body in RiderTheme and add the import where it is missing.

Because these setContent calls sit inside an apply block on the ComposeView, which has its own Content(), a bare Content() call can resolve to the wrong receiver. In SupportTripsFragment and TicketSubCategoriesFragment I qualify it as this@…Content(). A screenshot or UI test should confirm that Rider colors and typography apply at these roots.